Power save mode currently does nothing. Enabling or disabling features has no effect, and starting or stopping the mode changes no device setting. Starting should apply power saving to each chosen feature, such as Wi‑Fi, Bluetooth, NFC, auto‑sync, display timeout and haptics. Stopping should restore only what starting actually changed. Features that were already off must stay off after stop.

Right now `enableFeature`, `disableFeature`, `start` and `stop` have empty bodies. The `mFeaturesMap` commands and `saveValue` exist, but nothing calls them. `enableFeature` should add each name to `mEnabledFeatures` without duplicates, and `disableFeature` should remove it. `start` runs `runCommand(con, false)` for each enabled feature that has a command, skipping unknown names. It then records `POWER_KEY` as true. Each command writes its own flag under its feature key, but only when it actually changed something.

I can't make `stop` simply run every enabled command with `true`, because several commands restore unconditionally. That would switch on radios the user had off before power save started. So `stop` reads the saved flags and restores only features whose flag is true. It clears each flag as it restores it, then sets `POWER_KEY` to false. `stop` iterates `mFeaturesMap` rather than `mEnabledFeatures`, so a feature disabled between start and stop still gets restored. The `saveValue` comment also needs updating, since stop now sets flags back to false.

Tests should cover two cases. In the first, a full start and stop turns features off and then back on, and the display timeout returns to its prior value. In the second, features already off before start remain off after stop.